The coroutine bodies in AppMainActivity, and the same pattern in several other activities, view models and background tasks, check a coroutine's incoming result through a project-local helper named ResultChecker. Its package and method name differ from file to file: `check` in some, `throwOnFailure` in others. The goal is for every coroutine body to use the standard Kotlin result-failure check, so all of them behave the same way and the codebase no longer relies on a duplicate helper with inconsistent names.

In AppMainActivity's two suspend lambdas, the one collecting the page index and the one collecting hints, `invokeSuspend` calls `ResultChecker.check(result)` on entry at label 0. It makes the same call at label 1 before throwing `KotlinNothingValueException`. Other files import `ResultChecker` from either `results` or `result` and call `check` or `throwOnFailure` on it. So there are at least two spellings of one idea, and what each variant does still needs a look. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which a suspend body needs to rethrow a failed resumption value, so I want every body to call that one.

In this file the fix is to import `kotlin.ResultKt` in place of `results.ResultChecker` and to switch all four call sites. The label switch, the collector setup, the `collect` calls and the `IllegalStateException` default branch stay untouched. Across the other files I replace both `check` and `throwOnFailure` call forms, whichever package they came from. Some of those files also pass and return a `NativeLaunchResult.INSTANCE` where `Unit.INSTANCE` belongs, and I fix that alongside. After that, any remaining references to `ResultChecker` and `NativeLaunchResult` need a search, which tells me whether those classes can be deleted.

A test should check two things. Resuming one of these lambdas with a failure value should rethrow the wrapped exception. A normal first resumption should reach `collect` on `pageIndexFlow` or `hintFlow` without throwing.